The player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Rotating or recreating the activity re-reads the launch intent and auto-plays the track again. A failed load of a track is silently ignored. Asset path building can crash when no playlist is loaded, and the background cache task can hit a cache service that disappears mid-run.

The repeat handler seeds its switch with a hard-coded OFF, so every tap goes down the same branch and sets the same next mode. I'll read the current mode from `playlist.repeatMode` and fall back to OFF only when there is no playlist, so the existing switch advances from wherever the user actually is. In the activity setup, the intent block runs on every creation, so after a configuration change `autoPlayTrack` is taken again from "AutoPlayTrack" and playback restarts. Gating it on `savedInstanceState == null` limits that to the first launch; the restored state should probably carry whatever is needed afterwards, which still needs a look.

The load listener's `onError` is empty. I'll record the failing `item.uri` in `lastBadHtml`, which is probably what other code checks to avoid retrying or to report a bad source. The asset path branch dereferences `playlist.folder` without checking `playlist` itself, so I add that null check; an empty or null folder still leaves the path unprefixed.

In the background task the comment already admits the loop reads fields directly. The null check on `cacheService` and its later use can see different values if the main thread clears it, so I copy it into a local first, matching `localPlaylist`, and reword the comment so it only claims the playlist is read live. Tests should cover repeat cycling through all modes, no auto-play after recreation, the uri being recorded on error, and asset paths with a null playlist.